Several parameters in the book info screen have misleading names. The alert helpers take a dialog title but call it "ntwrk", and the shelf-config download method takes a book id but calls it "intentid". Rename these to say what they actually hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

Both showAlert and showAlertMessage pass their second argument straight to builder.setTitle. So the value is a dialog title, not anything to do with networking, even though the parameter is called "ntwrk". The name probably dates from a first use that showed network errors. Similarly, downloadImageShelfConfigFile passes "intentid" to client.getCatalogBook and puts the result under the "book.id" extra. It is a book id, so I'll name it bookId, matching the naming used elsewhere, such as RateDialog's bookIdInsertion(String bookId).

This is a pure rename of parameters, so the signatures keep their types and order. Java callers pass arguments by position, so no call site needs to change, and no behaviour changes. The broadcast action string, the "book.id" extra key and the OK button wiring all stay as they are. I'm doing this alongside similar renames in other classes rather than adding comments or wrapper methods, because a clear name is cheaper than an explanation. No new test is needed beyond confirming the project compiles and the dialogs still show the passed title.